In MainActivity, several methods read the activity's main layout binding into a local variable named `attendanceItemBinding`. That name wrongly suggests the binding belongs to an attendance list item, not to the activity's own layout, and it misleads anyone reading `refreshMenuItems`, the offline-banner visibility update, or the toolbar menu setup during creation. The locals should be named after what they actually hold, so that the code reads correctly and edits near the toolbar or banner don't go wrong. Behaviour must stay exactly the same. A similar mislabelled binding in the message threads screen is being fixed alongside.

Right now, `refreshMenuItems`, the method that sets the offline banner's visibility, and the block in creation that inflates `R.menu.main_menu` on the toolbar all copy `this.binding`, an `ActivityMainBinding`, into a local called `attendanceItemBinding`. Each then null-checks it, throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and uses its `toolbar` or `offlineBanner`. The type is correct but the name is not. It points at an item binding, which makes the code look as if it touches a list row. I'll rename these three locals to `mainBinding`, keeping the null checks, casts and calls unchanged, so the logic stays the same.

The same methods also hold a second local, `attendanceItemBinding2`, which is just as misleading. I'm leaving it alone in this pass so the change stays small and easy to review. It still needs a look later. Inside each method the rename has to reach every use of the old name: the declaration, the null test and the member access. Otherwise the file won't compile. Because each local is scoped to its own method or block, picking the same name `mainBinding` in all three places can't collide. The only other thing to check is that no other local in those scopes is already called `mainBinding`.

In MessageThreadsFragment the same problem appears. Its `FragmentMessageThreadsBinding` locals are named `cardItemBinding`, and I'm renaming them to `threadsBinding` where the error text is set, in `onViewCreated`, and in `loadMessageThreads`. Its `cardItemBinding2` stays as it is for now. A rename adds no behaviour to test, so the useful check is that the project builds and the existing UI behaviour is unchanged. That means the menu item lookup, the banner going to `View.GONE` when online with no pending or failed items, and the toolbar menu inflation.